The handler that sets expiry headers on responses for configured file extensions is written against Jetty class and method names that are unclear and do not match the Jetty HTTP API the rest of the web server is moving to. It needs to work with that API so matching static responses keep getting their expiry headers and the server builds and runs as one piece.

Today ConfigurableExpiryHandler extends a base class called Ra_2. Its handle method takes Ru and Rv for the request and response, declares Rg, and sets headers through response.Rb, using a constant Rq.RBb for one of the values. These names tell me nothing, and the other web classes, such as the classpath resource handler and the server setup, are being moved onto the readable org.mortbay.http types (HttpServer, HttpContext, ResourceHandler and so on). If this handler stays on the old names, it probably no longer fits into the context the server builds. So I am mapping it onto AbstractHttpHandler, HttpRequest, HttpResponse and HttpException. The two header writes become setField calls. The first sets the field named by messages[2] to HttpFields.__01Jan1970, and the second sets messages[1] to messages[0]. The messages table itself stays as it is.

I am not changing the behaviour. matchesExtensions still decides whether anything is written, and requests that don't match pass through untouched. It is a straight move onto the named API rather than a rewrite, because the rest of the class, such as the extension matching and expiryCounter, does not depend on the Jetty types. I still need to check that nothing else refers to the old names. A test should send one request whose path matches a configured extension and check that both fields are present with those values. It should also send one request that doesn't match and check that neither field is set.